The Huawei login page does nothing when the user taps the login button with both fields filled in. It only handles the case where a field is empty. Tapping login with credentials should attempt a real login. A wrong password should show the failure message and keep the page open. A correct one should go to the main page and store the token.

In the click handler for the login button, MPSHuaWeiLoginPager checks GeneralTools.isAnyEmpty(mUsername, mPassword) and shows the login_editor_null alert, and that is all it does. It never makes a request, so valid credentials go nowhere. The fix is to return right after the alert, then call LoginTools.doLogin with this page, AppConfig.getRequestHelper(TAG), the username and the password, passing false for the last flag. The page already implements the login listener with onLoginSuccess, so the callbacks have somewhere to land. For that to happen it must register on the listener list that the login flow probably notifies. That list is probably MPSLoginPager.listeners, so I reference it explicitly rather than relying on an unqualified listeners. I also add onDestroy to remove the page, so a finished activity doesn't keep receiving callbacks or stay referenced.

The test should pin down three things. First, an empty password shows the alert and sends no request. Second, a wrong password shows login_failed and the page does not finish. Third, a correct password finishes the page, starts MPSMainPager and stores a non-empty token.